The pet info section of the request patrol form still uses names from a weapon form it was apparently adapted from. Local variables, parameters and the view holder's delete-button field are all named after weapons, while the section only deals with pets. Anyone reading or maintaining the code is misled about what the objects are, and new code tends to copy the wrong names. The wish is for every identifier in this fragment to describe pets and plain delete buttons, with no change to what the form does, how it looks, or what it saves.

Right now the fragment creates, shows and removes pet rows, but the names come from a weapon form. In several places, such as the first-row creation, reloadData's empty-container branch and the add button handler, the PetInfo returned by addPetInfo is held in a local called weaponInfo or weaponInfoU. addPetInfo takes a parameter named weaponInfo, and the text watchers in PetInfoViewHolder.init cast name's tag into a weaponInfo local. The holder exposes its delete view as btnWeaponDelete. Behaviour is correct; only the vocabulary is wrong, and that is the whole problem.

My plan is a pure rename. pet becomes the standard name for a PetInfo local or parameter, and btnDelete replaces btnWeaponDelete. I am choosing a name that reads as "the pet" over something longer like petInfo, because petInfo is already the holder's private field. Reusing it in setPetInfo's parameter would shadow that field and need this.petInfo, which makes that small method harder to read than it should be.

One spot needs care. The delete click listener is an anonymous class inside addPetInfo, and in it a local called weaponInfo is read from the holder. After the rename the enclosing parameter is pet, so a local named pet inside the listener would shadow it. Java does allow the shadowing, but it would be confusing, and the two are really different things: the parameter is the entry the row was built for, and the local is whatever the holder currently points to. I'll name the listener's local rowPet to make clear it is the entry found through the button, row and holder chain. The existing comment describes that chain, and I'll leave it as it is.

The btnDelete rename is used in several places. addPetInfo finds the view, sets its tag to pView, sets the content description "Delete Pet Info " plus count+1, and attaches the click listener. updateUI in the holder hides the button for id 0 and shows it otherwise. The holder is a nested class, and I expect it to be used only by this fragment, but I'll search the project for btnWeaponDelete to confirm nothing else touches the public field before I rename it. The layout ids R.id.delete and R.id.name, the string resource lbl_pets_info_missing and the content description text stay exactly as they are, so accessibility labels and resources do not change.

I'm not touching any logic. The fully qualified com.my.city.app.requestpatrol.model.PetInfo constructor calls in two places look redundant next to the plain new PetInfo() in reloadData, but they have nothing to do with naming and I'll leave them. The isAddingNewEntry toggling, validate() gating, the try/catch blocks, and the order of removePetInfo before removeView all stay the same. Also unchanged is addPetInfo returning the same object it was given, which the comment at the first-row creation depends on so that the list and the row share one instance.

Since nothing changes at runtime, I mostly need the build to compile cleanly and a quick check through the form. The section should still create a locked first row with no delete button. Adding a row should still require every existing row to validate. Deleting a row should still remove the right entry and switch the answer to No once the container is empty. Typing a name should still write into the shared PetInfo. A test that adds two rows, deletes the second, and checks the list contents and the first row's title "Pet #1" would pin down that the rename kept the wiring intact.